Every caller that formats or parses stored dates passes a bare `3` to `Helper.getNewDateFormat`. The number says nothing about which format it selects or why, and a mistyped number would go unnoticed. The calls should name the database date format, so that intent is clear and readers stop guessing.

In `ViewerActivity`, the `validFrom`, `validUntil` and `createdAt` values put into the ContentValues are formatted with `Helper.getNewDateFormat(3)`. The same literal appears wherever the app writes or reads these stored date strings: the ticker service, the memo service and provider, the product search viewer, and both list editor activities. They all have to agree on one format, because strings written in one place are parsed in another. `MemoService`, `MemoProvider` and the editors fall back silently when parsing fails, so a mismatch would surface as wrong reminder dates rather than as an error.

I'll give the selector a named constant on `Helper`, `DATE_FORMAT_DATABASE`, with the same value of 3. Then I'll replace every call site in one pass, so no bare 3 is left that could drift. Turning the int into an enum would touch `getNewDateFormat`'s signature and any other selector values, which is more than this needs. The behaviour stays identical. A test should check that formatting a known date with the constant and parsing it back gives the same value the old literal did.